On the unsent-entries screen, rows stop matching their data once the list is scrolled: a row can show another entry's model, date or category, or keep stale text. With many queued entries, users cannot tell which entry a row is. Every visible row should always show its own entry.

The unsent list is probably backed by ReportAdapter2. That adapter keeps dateView, modelView, categoryView and timeView as fields on the adapter, not on each holder, and onBindViewHolder writes into those fields. Presumably the UnsentViewHolder constructor assigns them, so the fields point at the row created most recently. Once RecyclerView starts reusing holders, binding a position updates whatever view was inflated last, not the holder being bound. I am moving the four views into UnsentViewHolder and binding through holder. I am not adding findViewById calls in onBindViewHolder, because keeping per-holder references is the usual pattern. ReportAdapter has the same flaw, and it matters more there: its delete and edit listeners are attached to the wrong row's icons. It gets the same fix.

The test needs enough rows to force recycling. I am creating 30 Unsent records, scrolling down past the first screen and then partway back up through a shared helper in BackendTest, idling the main looper after each scroll. Then, for every visible child, tv_model must equal "Model " plus that child's adapter position. That check would fail while the views live on the adapter.